The view binding classes inflate layouts and look up child views through raw integer literals such as 2131428322 and 2131232703. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by name.

Right now TextActivityFourBinding10.inflate hands the inflater the literal 2131428322, and bind sets id to 2131232703 before calling ViewBindings.findChildViewById for tvText. These are generated resource values copied in as constants. If the resource table changes, they point at the wrong layout or view, and nothing flags the mismatch at compile time. I'm replacing them with R.layout.text_activity_four_binding10 and R.id.tv_text_icgisj and importing com.lormero.galrivio.R. The literals would have to be kept in sync by hand, while the R fields are checked against the real resources by the build. The other binding classes get the same treatment, for example CaptionActivityBinding and ActivitySixBinding10.

The names have to map to the same resources the literals did, so I still need to confirm that those layout and id names exist in the resources. The control flow stays as it is: the false attach flag, the addView on attachToParent, and the labeled missingId break. A test should inflate each binding and check that the root and tvText resolve without hitting the missing-view throw.